Several public names in the data layer are misspelled: the shared cache of loaded Pokémon is `Database.pokemuns`, the singleton field is `Database.d`, and the flee-rate setter on `Pokemon` is `setFleetate`. Anyone reading or calling this code has to remember the odd spellings, and the one-letter singleton name says nothing about what it holds. I want these spelled correctly and named clearly across the launcher, the database class, the model and the tests. Behaviour must not change: same loading, same ordering, same progress reporting.

The launcher's background task checks `Database.pokemuns` for null. On the first run it assigns an empty list, fills it row by row from `select * from pokemon;`, and calls `setFleetate` with column 9. It then sorts by id with a subtraction comparator. `Database` itself keeps the same static list and a static singleton `d`, and the copy routine uses a local `fileOuput`. None of this is wrong at runtime. The names are just misspelled or opaque, and because the cache and singleton are public statics, the misspellings also show up in the tests.

I'll rename `pokemuns` to `pokemons`, `d` to `instance`, `fleetate` to `fleerate` (field and setter), and `fileOuput` to `fileOutput`. I'm not keeping deprecated aliases. A second static field pointing at the same list would be extra shared state that could drift, and these names are probably used only inside the app and its tests, though I'll search the project to confirm. `getPokemons` still uses a local named `d` that shadows nothing once the field is renamed, so I'll leave it.

Every reference has to move together or it won't compile. That means the launcher task, both `getPokemons` overloads, `getInstance`, and the Pokémon-reading code in `Database` that probably also calls the setter. In the tests, `freshInstall` resets the singleton and the launcher test resets and inspects the cache. The renamed code should keep the existing checks passing: 251 entries in id order starting at 1, the loader ending at 100, and a null cache when the task doesn't run. The comments also need the new names.